The stay length shown next to the chosen check-in and check-out dates is wrong when the stay crosses New Year. For example, 30 December to 2 January gives a nonsensical count. Same-year ranges should still count inclusively (10 to 12 January is 3天), and year-crossing ranges should work too (30 December to 2 January is 4天). The "——" and " (N天)" text format must stay as it is.

Right now tv_date computes the inclusive day count as calendar2's DAY_OF_YEAR minus calendar's DAY_OF_YEAR, plus one. That only works when both dates fall in the same year. Across a year boundary, 2 January has a day-of-year far below 30 December, so the result is negative or tiny. The obvious alternative is to add the length of the year to the day-of-year difference. But that needs leap-year handling and breaks for ranges longer than a year. Subtracting getTimeInMillis values handles all of that at once.

Both calendars come from the current instant, with only year, month and day overwritten, so their time of day matches. The millisecond gap divided by 86400000.0 is then a whole number of days, except across a daylight-saving change, where rounding with Math.round absorbs the hour. Math.round returns a long, and string concatenation handles that fine. btn_nextstep parses the "——" and " (N天)" format, and the text keeps that shape. A test should pin 10 to 12 January at 3天 and 30 December to 2 January at 4天.